The news section codes (0 for classics, 1 for stone, 2 for observe) are bare numbers repeated in the list fragments, the home screen and the search tab mapping. These must stay in sync by hand, and comments have to spell the mapping out. I want one shared, named definition that every caller uses.

In StoneFragment the item click opens the detail screen with NewsActivity.getCallingIntent(getActivity(), 1, id), and the list request sends "type" as 1. ObserverFragment uses 2 in the same two places, and ClassicsFragment uses 0. HomeFragment's banner branches and onClick cases repeat these values, and NewInfoActivity's tab switch repeats them too. A comment there has to explain that tab 0 gives 2. Nothing ties the click code to the request code, so a typo in one place would quietly open or fetch the wrong section. I'll put named constants on NewsActivity, since that screen receives the type anyway, rather than making a per-fragment constant or an enum. An enum would also need changes to the intent extras and request parameters.

The integer values must stay exactly the same, because the server query depends on them. The default of 0 in the NewInfoActivity switch and the comments that listed the raw numbers need a look as well. A test should check that each constant keeps its old value and that each fragment still sends the same type.